The payment library still loads its entry icon and banners through an unclear `unnamed.ImageLoader` class rather than a real image-loading library. It should use Glide, the standard library, so the module builds and images display with the same placeholder and error images.

In QNetPay, the entry icon goes through `unnamed.ImageLoader.with(context).load(entryIconPath).placeholder(qnet_pay_vip).error(qnet_pay_vip).into(imageView)`. The vip image looked up through `IdentifierUtil.getMipmapIdentifier` is the fallback while loading, on error, and when the cached path is empty. The name `unnamed.ImageLoader` is unclear and it is not a dependency we should rely on. Glide's `with(...).load(...).placeholder(int).error(int).into(ImageView)` chain has the same shape, so I only need to swap the import and the receiver. The call and its fallback behaviour stay as they are. An empty path should still end in the error drawable, which is what the comment expects, but that is worth confirming with a quick check.

The same swap has to go into PayExecuteActivity and PaySuccessActivity, which use the same loader for background and banner images. Those files also move from ToastUtil to ToastUtils and take BrowserActivity from a different package. The Glide dependency probably has to be declared in the module's build file. A test or manual check should confirm three things: the vip icon appears for a valid path, the built-in image appears for an empty path, and the built-in image appears for an unreachable path.